The live-stream observers name their local view-binding variables `eventEndBinding`, `eventEndBinding2` and so on. The values are all `FragmentLiveStreamBinding` instances read from `liveStreamFragment.binding`, not anything to do with an event-end screen. This includes `CleanModeObserver`, which toggles the chat dim and the clean-mode label. The misleading names make these observers harder to read and review, and they suggest a link to another screen that does not exist. I want the locals named after the binding they really hold, with no change to behaviour, across all the live-stream observers that share this pattern.

In `CleanModeObserver`, nothing happens once the view model reports picture-in-picture. Otherwise the observer re-reads `liveStreamFragment.binding` at each step. It makes `vwChatDim` visible only when the boolean is false and clears any pending animation on `tvCleanMode`. It sets the label visible when the value is true, and on true it starts a fade whose end callback hides the label again. After every null check there is an else branch that calls `fx1.m("binding")` and throws. The logic is fine. The problem is that each local is called `eventEndBinding` with a numeric suffix even though it is typed `FragmentLiveStreamBinding`, so a reader expects an event-end layout. The same naming shows up in `FillerVisibilityObserver`, `ChatDimFadeObserver` and `ImgFillerAlphaObserver`, so I am renaming consistently across all of them.

I am keeping this to a pure rename: `eventEndBinding` through `eventEndBinding5` become `liveStreamBinding` through `liveStreamBinding5`. I am deliberately keeping the repeated re-reads of `liveStreamFragment.binding` and the separate null checks. Collapsing them into one local would look tidier, but it would change when the binding is sampled and which branch throws if the binding goes null mid-sequence. That is a behaviour change I don't want bundled with a naming fix. The numeric suffixes stay so each re-read remains distinct. The lambdas that use `liveStreamFragment.binding` directly do not touch these locals, so they are left alone.

The only edge case is a name collision, and none of the new names clash with anything else in these methods. Since behaviour is meant to stay identical, any existing tests should pass unchanged. If tests exist, they should keep pinning down the existing outcomes: `vwChatDim` visible exactly when clean mode is false, `tvCleanMode` visible and fading on true and gone on false, and the early return under picture-in-picture.